In FrameReader, the error-frame check uses locals with numbered, meaningless names (indexOfBytes2, code2). Related protocol classes use the same kind of names. They should describe what they hold, so the error-frame handling is easier to read and review, with no change in behavior.

Right now FrameReader finds the commandBytesD0 marker in the response and stores its position in indexOfBytes2. It then checks that response.length is greater than that index plus 4, and that the bytes there are 85, 85, -37. If so, it maps byte +4 through DeviceErrors.toErrorCode into code2. It reports a ProtocolException that falls back to 65280 when the code is 0. The logic is correct. The names just read like leftovers from an earlier match and hide that this block is about an error frame.

I'm renaming them errorIndex and errorCode. A rename keeps it low-risk, and a helper shared across classes would be a bigger change than this calls for. Comparisons, offsets and the 65280 fallback all stay exactly as they are. The same rename applies to FrameDecoder's similar block, which checks against 100 rather than the buffer length. In StatusProtocol, the index names become errorIndex, connectIndex and readyIndex, and the second read buffer becomes readyBuffer. Existing tests for error frames, including short responses near the bound, should pass unchanged.